The scan-info screen, with its car card, like/step/heart animations and left drawer menu, still calls helpers by names that do not say what they do. It uses one-letter animation view calls and older names for the image-option, profile-opening, current-user and guide-reset helpers. Those helpers are being given one consistent, readable set of names across the app, and other screens already use that set. This screen needs to follow it so the project builds and the code can be read. What the user sees must not change: the animations, avatars, car images, profile navigation and guide reset all behave as they do now.

Right now this activity drives the animation view through calls named `b(false)`, `a(listener)` and `c()`. It is unclear from those names what they do. From context they turn looping off, attach the `Animator.AnimatorListener` whose `onAnimationEnd` releases the click block, and start playback. The images go through `ImageOptions.forAvatar(...)` for round user avatars and `ImageOptions.forImage(0)` for the car background and brand logo. Profiles open through `JsonUtil.openUserPage`. The logged-in id comes from `App.getUserId()`. The "guide" menu item calls `PrefsHelper.resetGuide()` and then restarts `MainActivity`.

The need is consistency. The screens changing alongside this one already call `ImageOptions.getImageOptions` and `ImageOptions.getRoundedImageOptions`, `App.getCurrentUserId()`, and `JsonUtil.isSuccess`/`parseResult`. They also use readable widget methods such as `addDanmaku` and `setDisplayShowTitleEnabled` where cryptic ones were. This activity is one of the holdouts. Once the helpers answer only to the new names, it will not compile.

I plan to move every call here to the same names. That means `loop(false)`, `addAnimatorListener(...)` and `playAnimation()` on the animation view. It means `getRoundedImageOptions` for the three avatar spots (drawer icon on user load, car owner's icon, and `showLeftMenuInfo`) and `getImageOptions(0)` for the car image and brand logo. It also means `openPersonalCenter` for all three profile entry points, `getCurrentUserId()` for the drawer's own-profile taps, and `resetPreferences()` for the guide item. I could keep the old names as thin aliases to spare this file. But two names for one helper is exactly what the other screens are getting away from, so I'd rather finish the job here. The one-to-one mapping matters: avatars must stay rounded and car images must not become rounded. `MyCarActivity` pairs `getRoundedImageOptions` with a brand logo, but that is its own choice, and I keep this screen's split as it is.

The semantic risk is in two places. First, `resetPreferences` has to be checked so that it resets what `resetGuide` reset. If it clears more, such as login state or other flags, then tapping the guide item would log the user out or lose settings before `MainActivity` starts, and I'd need to catch that before wiring it in. Second, `getCurrentUserId()` must return the same id `getUserId()` did. Otherwise the own-profile check in `PersonalCenterActivity`, which compares `targetUserId` against it, would hide the edit button on the user's own page. The animation listener's behaviour depends on looping being off in both the setup and each click path. That stays true because every `loop(false)` call still comes before `playAnimation()`.

Beyond this file, every other caller of the old helper names needs the same update. The helper classes themselves (`ImageOptions`, `JsonUtil`, `App`, `PrefsHelper`) presumably expose the new names already, but I still need to look at them and confirm. Any comments that mention the old names should be updated too, as `MyCarActivity` does for its click handler.

A test should pin down the behaviour. Each of the step, bad and heart taps should play the chosen animation once and fire `onAnimationEnd`, so the click block lifts. Drawer avatar and username should load both from `App.userData` and from `leftMenuInfo`. Tapping the drawer account icon or the edit text while mobile-bound should open the personal center for the current user, and should go to `LoginActivity` otherwise. The guide item should restore the guide and land on `MainActivity` without clearing unrelated preferences. Non-real cars should still get the local placeholder background and logo.